The last-ten-songs screen crashes when the selected station has no logos, or no logo at the size used as the song fallback. Songs without a cover should still be listed, just with no fallback image, instead of the screen failing.

For each playout history item, LastTenSongsFragment builds an ImageFinder over station.getLogos() and calls findImage(100, 100).getUrl() to get the fallback logo URL for songs that have no cover. findImage evidently returns null when no matching image exists; the contact-us code treats it that way. So a station with no logos, or none at that size, throws a NullPointerException inside the subscription and the list never fills.

I keep the lookup as it is but hold the result as an Image and pass a null URL to SongListItem when it is missing. I am not adding an invented placeholder URL. SongListItem and whatever loads its image probably need a look to confirm they accept a null default logo alongside a null cover. The same null guard goes into the contact-us path in CommonObservableOps. A test should build a station with an empty logo list and check that the song list still fills, each item having a null default logo URL.